The result unwrapper that applies the screen's load result to state and turns failures into UI events no longer fits the code it depends on. The referral terms load now produces its own state type; the error dialog event takes a message, not a description; and unknown server errors come as instances. The unwrapper should build again and behave as before: set state on success and send the same error events.

Today `ResultUnwrapper` calls `host.cacheHolder.execute(false)`, logs the result and branches on it. A `Success` assigns `result.value` straight to `host.state`. The referral terms load in this package returns `DataResult<ReferralsTermsState>`, so the value is not typed as the generic `State` and the direct assignment no longer fits. I could make the unwrapper specific to the referral terms state. But it is generic over `State` and other hosts probably use it, so I keep the generic form and cast `result.value` to `State` with the unchecked warning suppressed. The catch is that a host whose `State` is not the type this load returns fails only at runtime. The `reduce` import moves to orbit's simple syntax, and the screen events come in through `events.*`.

On the error side, the dialog branch now passes `details` as `message` on `ErrorEvent`, keeping the `""` fallbacks for a missing title or details. In the `ServerError` match, `UnknownError` is used as a value, which probably only works if it is a singleton. As `is UnknownError`, any instance sends `ShowUnknownErrorEvent`. The timeout and network branches still compare against their `INSTANCE` values.

Tests should check four things. A success sets the host state. An `ApiError` with a title but no details sends a dialog event with an empty message. A `ServerError` carrying any `UnknownError` instance sends `ShowUnknownErrorEvent`. The timeout, network and circuit-breaker paths still send their events.